On Android 11 and newer, tapping the hotline option in Help & Feedback does nothing, even though a dialer app is installed. Tapping it should open the dialer with the hotline number filled in. On a device with no dialer, it should still fail quietly without crashing.

Right now the hotline branch builds an ACTION_DIAL intent with a "tel:" URI. It only calls startActivity when a resolveActivity check returns non-null. From Android 11 on, package visibility rules mean resolveActivity returns null for the dialer unless the manifest declares a matching <queries> entry, so the call is skipped without any message. The check is also made on `this.intent` rather than the local dial intent. That probably means it tests the activity's own launch intent, which makes it doubly unreliable.

I could add a <queries> element for the tel scheme to the manifest instead. But simply trying startActivity and catching ActivityNotFoundException covers every API level and needs no manifest change. In the catch I log a Timber warning, and I still need to confirm Timber is already imported in this file. A test should check that the dialer opens with the hotline number on Android 11 or newer, and that nothing crashes when no app can handle ACTION_DIAL.